When an enemy fighter with no respawn area leaves the level, the player's target marker is still drawn where it used to be. Once the current target has left, its marker should no longer be painted. Otherwise the player sees a lock on something that is gone.

Today the world's paint routine draws the target marker through ShooterUnit.drawTargetMarker whenever player.currentTarget is non-null. A fighter that leaves the level loses flag 8, but nothing clears currentTarget, so the marker keeps being painted for a sprite that is no longer in play. I could null out currentTarget when the sprite leaves. That would touch the leave or respawn path, though, and probably other places that depend on the target reference. Gating the draw on the target's drawn-state flag, 16, is smaller and covers every way a target can stop being drawn. The reference itself survives, which the test can check with assertSame.

The test extends the existing fighter-leaves case. After flag 8 clears, it checks that currentTarget is still the fighter. It then reads the player's private flashFrame array through GameHarness.field. The marker's flash advances on every draw, so if flashFrame[1] does not move across a tick, the marker was not drawn.